Several mob classes give their local variables misleading or meaningless names. In Necromancer, a variable called `distSqr` actually holds the plain distance, not its square. The override `m_7895_` has parameters `i` and `bl` that say nothing. Readers can misjudge the push-away math from these names, so the variables should be renamed to say what they hold, with behaviour unchanged.

In Necromancer's push-away code, I compute x, y and z offsets to the entity and take `Math.sqrt` of the sum of their squares. The result is the Euclidean distance, but it is stored as `distSqr`. That name suggests a squared distance, and anyone checking the divisions that normalise the offsets into a unit direction would doubt them. I'll rename it to `distance` everywhere it appears: the `!= 0` guard and all six divisions across the player and non-player branches. The arithmetic stays exactly as it is, including the 0.1 and 0.6 factors, the unscaled y term and the +0.1 upward term.

The empty `m_7895_(int, boolean)` override takes parameters `i` and `bl`, which are uninformative. I'll name them `wave` and `unused`, matching the sibling illager classes that I'm updating in the same pass, such as Clownager and MeteoriteCaller. Since only the names change, nothing should behave differently. A quick check that knockback velocities still match for a target at a known offset is enough.